The comments in FunctionAdapter describe result types with opaque placeholder names: the header refers to apply_2, one comment says kinds 0, 5, 7, 8 and 10 expect an r_2, and another says the default expects an a_2. The code itself casts to Single and Completable. Readers have to work out what those names mean. The comments should name the real types and method so they match the code.

The class header says kind selects the result type of apply_2. The switch comments say kinds 0, 5, 7, 8 and 10 expect an r_2 and the default branch expects an a_2. The casts in those branches actually produce Single and Completable. So the comments use names that are unclear and do not match the identifiers in the code. The same placeholder names appear in comments elsewhere, for example r_2 and f_2 in QueryCallable, v_2.a in QueryMapper and a_2 in ProviderFactory. Those are being renamed to the real types in the same pass, and this file should follow so the wording is consistent across the project.

My approach is to read each comment against the cast or method next to it. I name apply, Single and Completable directly. I do not add an explanation of what the placeholders meant. Only the comments change. The switch logic, the casts and the runtime ClassCastException behaviour described nearby stay the same, so nothing needs a behavioural test. A quick read to confirm that each comment matches its cast is enough.